Image loading across the app goes through several small in-house wrappers. They sit in different packages and their builders use inconsistent method names, some with a "set" prefix and some without. The pre-message list screen is one of the callers. Each screen should instead configure and display images directly through the Universal Image Loader API. The result should be a single, consistent way of building options. The same behaviour must be kept: rounded corners, a placeholder while loading and for empty URIs, and memory and disk caching.

PreMessageListFragment currently obtains an ImageLoader from customer.image and builds a customer.image.DisplayOptions through DisplayOptionsBuilder. The builder gets a customer.display.RoundedCornerDisplayer sized by tiny_corner_radius and ic_image_placeholder as both the loading image and the empty-URI image, with memory and disk caching on. Other screens reach what look like the same pieces through customer.imageloader and customer.imagedisplay, and their builders use different method names. That inconsistency is the problem. The fix is to move every caller to the library types directly rather than pick one wrapper and rename the rest. I switch the imports to ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer, and change the imageOptions field type to match.

The builder translation has to keep the meaning of each call. loadingImage becomes showImageOnLoading. emptyUriImage becomes showImageForEmptyUri, not showImageOnFail, because this fragment never sets a failure image and I must not add one. The displayer, cacheInMemory and cacheOnDisk calls carry over with the same arguments. ImageLoader.getInstance() still supplies the loader. I still need to confirm that the global instance is initialized with a configuration before this fragment runs. I also need to check that every displayImage call in the list adapter path matches the library's signature. The other callers need the same treatment, each keeping its own placeholder semantics. A check should pin down that an empty image URI shows the placeholder and that thumbnails still render with rounded corners.